The view-binding class for BusinessCollectionCodeActivity calls view-lookup and click-listener helpers through short, unclear names (`f.c.c_2` and `f.c.b_2`). Reading the binding code therefore does not show which lookup is required, typed or cast. The other `_ViewBinding` classes in the project share the same problem. I want this binding to use the standard ButterKnife helpers that these calls stand for, matching the rest of the bindings. Runtime behaviour must not change: the same six fields are bound, and the same four views are wired to `onViewClicked`. This makes the bindings readable and keeps them in line with the library they rely on.

Right now the constructor of BusinessCollectionCodeActivity_ViewBinding does two kinds of work, both through opaque helpers. It binds six typed fields (`tvTitle`, `tvCode`, `tvBalance`, `imgCode`, `imgCollectCode`, `imgEyes`) with `f.c.c_2.c`, passing the source, the id, a "field '…'" description and the expected class. It looks up four click targets with `f.c.c_2.b`: `layout_back`, `layout_more`, `layout_operate` and `layout_pocket`. Each of these gets an anonymous `f.c.b_2` whose `doClick` forwards to `target.onViewClicked`, and each is stored in a `viewLayout…` field so unbind can detach it. The code is correct in shape, but nothing in it says what those helpers mean.

The argument lists give the mapping away. A call taking a source, an id, a description and a class is ButterKnife's `Utils.findRequiredViewAsType`. A call taking only a source, an id and a description is `Utils.findRequiredView`. A listener base with an abstract `doClick(View)` is `DebouncingOnClickListener`. The sibling bindings for SuggestionActivity, PersonalFragment and FlightSelectServiceActivity are moving the same way. They also map the three-argument-plus-class call on an existing view to `Utils.castView`, which this file does not need.

This file writes the helpers fully qualified at each call site rather than importing them. I keep that style and use fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` here, so I don't have to reshape its import block. Whether any stray `f.c` import sits at the top still needs a look.

The wiring itself stays the same: same ids, same description strings, same order, and the same assignment into `viewLayoutBack`, `viewLayoutMore`, `viewLayoutOperate` and `viewLayoutPocket`. The quirk noted in the comment stays as it is: `layout_more` routes to `onViewClicked`, which ignores it. That is out of scope for a naming cleanup. The `doClick(View v)` override has to match the abstract method of `DebouncingOnClickListener` exactly, or the anonymous classes won't compile. The unbind method, which I expect clears the fields and nulls the four listeners, should need no change, but I'll check it.

Beyond this class, every remaining `_ViewBinding` that still uses `f.c.c_2` or `f.c.b_2` needs the same treatment. After that, the `f.c` helper classes are probably unused, but I need to confirm that before deleting anything. A test should check four things:
- Binding against a layout that has all ten ids fills the six fields with views of the right types.
- A layout missing a required id still fails, and the message carries the field or method description.
- Clicking each of the four views calls `onViewClicked` with that view, and a rapid second click is debounced.
- After unbind, clicks no longer reach the target.